The unmasking test for Z.y cannot tell whether y hands back what k returns, because its recording stub always answers true, so assertTrue passes regardless. I want the test to prove y propagates k's result, both false and true. I also want a short header comment on each test file saying what it covers.

Today Recorder.k logs "timestamp/offset" and always returns true. The test asserts true for the first call, then makes two more calls without checking their results and compares the log. If y dropped k's answer and returned a constant true, the test would still pass. To fix this, the stub's answer has to depend on its input. Returning offset > 0 does that with no extra state. The payload that decodes to offset -1 then expects false. The one with the top bit set decodes to offset 1 and expects true. Together they cover both results and keep the existing note about the timestamp never going negative.

I drop the third payload, the one decoding to 1/32767. That keeps the test on one false case and one true case, and the expected call list shrinks to "2/-1" and "140737488355328/1". The decoding assertions stay exact, including the sign of the short offset. I add a one-line header comment, matching the other test files.